The memo row click listeners, such as the remove-icon handler, depend on unclearly named types and members (`vh.Function1`, `app.util3.Lambda`, `jh.Unit`, `holder.e()`, `adapter.v.f`) instead of the standard Kotlin and AndroidX APIs. This makes them hard to read and fragile to build. They should use the real library types and calls, with click behaviour unchanged.

Today the remove listener takes the clicked memo with `MemoListAdapter.getItemAt(adapter, holder.e())`. When the adapter has an unsaved memo, it scans `adapter.v.f` for the first item with a null id and passes that along if it has text. Nothing tells me what `e()` or `v.f` are beyond how they are used. The first is probably the holder's adapter position, and the second is probably the list adapter's current list. I will switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and use `getBindingAdapterPosition()` and `getCurrentList()`. I prefer these to the other position getters because the holder is bound through the adapter. The scan only reads the list, so the read-only current list is fine.

The search and edit listeners, and the delete, insert and change observers, have odd names too, so they change together. One edge case still needs a look: how `getItemAt` behaves when the position is `NO_POSITION`. A test should pin down two cases. When a saved row's remove icon is clicked and an unsaved row with text exists, both memos are passed on. When no unsaved row exists, only the row's memo is passed.